In the order-push handling of PushMessageHandler, the local names `ab` and `ono` for the currently visible page and the order it shows are cryptic. They make the "already showing this order" check hard to follow. Rename them to say what they hold, with no change in behaviour.

When a push arrives for an order, the handler looks up the activity for `pageName` through `MyApplication.getInstance().findActivity`. If that activity is an `IBrower`, it takes the order that page displays and compares its id with the pushed order `od`. When the ids match, `cls` stays null and no page is opened. Otherwise `cls` is set to `IBrower.class`. The logic is right, but `ab` and `ono` tell a reader nothing, so the intent of the empty matching branch has to be worked out from the comment.

I'll rename them to `activity` and `shownOrder`. Both are locals scoped to this block, so nothing outside it needs to change. I'm not restructuring the empty if-branch into a negated condition. That would be a logic edit, and here I only want clarity. The null check on the shown order and the `equals` on ids stay as they are. Behaviour is unchanged, so existing tests, if any, should still pass. The points worth pinning are that a matching id leaves `cls` null and that a different or null order sets it to `IBrower.class`.